The backup-restore click handler still uses the old activity field names for the backup file list and the protection-code input. The restore activity and its dialog listener now use different names, so the handler no longer lines up with them. It should use the current names and keep its behaviour unchanged.

When the folder exists, the handler lists `owner.backupFolder` through `BackupFileFilter` into `owner.certificateNames`. Otherwise it stores an empty array there, then calls `onCreateDialog(1000)`. On the restore branch it checks `selectedPath` first and then compares `owner.codeField` with `InputValidator.compareText`. `DialogClickListener` now reads the chosen entry from `FileNameStrings` and writes it to `btnChooseDb`. So the activity probably declares `FileNameStrings` and `txtZastKod` now, and this handler points at names that are gone.

I am only renaming the references here, to `FileNameStrings` and `txtZastKod`. I am not adding aliases on the activity, because two names for one array would let the listing and the dialog drift apart. The Toast texts, the empty-array fallback and the dialog id stay as they are. I still need to check the activity's declarations. A test should confirm that the handler fills the same array the dialog indexes, including an empty one when the folder is missing.